The menu entries in the "more map" list that have no icon (Mazu day info, supply info, other) use a null type. I want them to use an empty string instead, so the type is never null. That way code that reads or splits the comma-joined type strings doesn't have to handle a missing value.

Today moreMapList builds MenuData items where the header-like entries (mazu_day_info, supply_info, other) pass type = null with iconRes = 0. The doc comment says a null type means no icon, and a type can join several values with commas. A nullable type forces every consumer to null-check before splitting on commas or comparing. I'd rather make type a non-null String and use "" as the "no icon" marker. Keeping null with more checks would leave the nullable contract in place.

The MenuData declaration probably has to change to a non-nullable String, and any consumers that test type == null need to test for an empty string instead. Splitting "" on commas yields a single empty element, so split-based code should probably skip blank values. A test should check that these three entries have an empty type and are still treated as having no icon and no filter values.